The Repositories helper's weather getter still returns the old WeatherRepository singleton. The Kotlin injector now builds the weather repository from the API service, executors, weather DAO on the app database, and user repository. Java callers going through Repositories.getWeatherRepo() should get that same repository, not a separate, outdated one.

Right now getWeatherRepo in Repositories returns WeatherRepository.getInstance(). That is a different class from the WeatherRepositoryImpl the injector hands out, so Java code and Kotlin code can end up reading weather through two different objects. The injector's version calls WeatherRepositoryImpl.getInstance with four things: the APE API service, the app executors, a WeatherDao_Impl wrapping the database, and the user repository. I'll build the same four here from Java. APIClient.getInstance().getApeAPIService() gives the service. App.get().getAppExecutors() gives the executors. A new WeatherDao_Impl over App.get().getPeatDatabase() gives the DAO. UserRepositoryImpl.getInstance() gives the user repository, and it comes from the Hilt entry point, so it is the injected singleton.

I still need to check that getPeatDatabase returns the same database the injector's DatabaseProvider does. If it doesn't, the two paths read different weather tables. It is probably harmless that each call creates a fresh WeatherDao_Impl. That holds as long as WeatherRepositoryImpl.getInstance keeps the first instance and ignores the arguments on later calls, which I should confirm. A test should check that both getters return the same instance.